In ChatGuideDPopup and the other chat-guide popups, in BGAPhotoPreviewActivity, and in BaseFragment, views are still looked up with an explicit cast placed in front of each findViewById call. Since findViewById became generic, those casts are redundant. They clutter the binding code, trigger IDE and lint warnings, and make every view declaration longer than it needs to be. I'd like the binding methods cleaned up so each view is looked up without the redundant cast. The behaviour, the view types and the IDs must stay exactly as they are. This is readability cleanup across the codebase.

Right now bindView in ChatGuideDPopup declares about twenty local views: the close ImageView, the description and consent TextViews, three answer ImageViews, three check ImageViews, three name and three description TextViews, three CardViews and the content ConstraintLayout. Each one is fetched as "(Type) findViewById(id)". The same pattern runs through the E, H, J and K guide popups, the photo preview activity, and the header helper in BaseFragment. In some places the cast is written without spacing, such as "(ConstraintLayout)findViewById". In two places in BaseFragment the cast is to plain View, which adds nothing at all.

The casts exist only because findViewById used to return View. With the generic "<T extends View> T findViewById(int)" signature, Java infers T from the assignment target. That target is the declared local type here, or the field type in the popups that assign to fields, such as titleText or waveView. Probably BasePopupWindow's findViewById is generic as well, since the popups call it unqualified. That is worth confirming before I drop the casts, because a method returning plain View would stop compiling once the cast is gone. Compiling is the real check: if any target lacks a generic lookup, the build fails at that line rather than misbehaving at runtime.

I am keeping the declared types instead of switching to a looser type or a View Binding migration. View Binding would be a much larger change touching layouts and build config, and that is not what this task asks for. Simply deleting the cast keeps every variable's static type and every resource ID identical. The call to bindUserInfo keeps receiving the same typed arguments, and the click logic on the cards below is untouched.

There are a few edge cases to watch. A cast that feeds an expression rather than an assignment has no target type, and removing it there would infer View or fail. In this file every lookup is a direct declaration, so the problem does not arise. Runtime behaviour is unchanged: a mismatched layout type still throws a ClassCastException at the same assignment, now from an implicit cast. ChatGuideEPopup looks up iv_popup_chat_guide_d_close, an ID that looks borrowed from the D popup. I leave the ID as it is, since this pass only removes casts. In the photo preview activity, "chatLayout =findViewById" keeps its odd spacing unless I tidy it separately.

Testing is mostly the compiler. The module has to build with no new errors, and the redundant-cast inspections should go quiet. A quick manual pass opening the D popup should still show all three cards checked initially and toggle them on click, with the close and consent controls working. The photo preview screen and fragment headers should render as before.